IMVideoActivity passes a `PlayerListener` from an unclear helper package to `videoView.setVideo`, while the video player view expects its own `VideoListener`. The activity should use the player's real listener type, as other video screens do, so that it compiles and plays cleanly.

Right now IMVideoActivity imports `unnamed.PlayerListener` and creates an empty anonymous instance of it in two places. The first is the immediate-play branch, where the cover and progress are hidden and `playVideo` is posted after 200 ms. The second is the download `onSuccess` callback, which calls `videoView.start()` right after `setVideo`. The player view probably declares its listener as the nested `FbVideoPlayerView.VideoListener`, so this helper type is the wrong dependency. Other screens, such as EssayAnalysisPanel and the training-camp player wrapper, are moving to that nested type too.

The fix is a swap of the import and the two anonymous classes. I keep them empty. The activity overrides nothing, and empty subclassing should still work because `VideoListener` can be subclassed anonymously, as EssayAnalysisPanel does with `new VideoListener() { ... }`. Nothing else in the flow changes. A check should confirm that both paths still call `setVideo` with an empty title and the local path, and that playback starts afterwards.